The sites response parser no longer matches the shared parsing helpers that the other API parsers (locate site, site config, menus, register) now use, so the sites job is out of step with the rest and won't build. Bring it in line so the sites reply parses as before: command check first, site groups read, and sites kept in JSON order, or an empty list when "sites" is missing.

Today SitesResponseParser reads ApiCommandException.DEFAULT_STATUS and calls CommandValidator.validate. It maps "sitegroups" through JsonUtils.mapElements with a strings.PlainTypeFactory of kind 6, and turns each site entry into a site with lifecycle.SiteEntryMapper of kind 2 over the group list. The sibling parsers now use ApiCommandException.CODE, CommandValidator.checkCommand and JsonUtils.mapEach, so this file points at names that have moved. PlainTypeFactory now lives in mapping. It only handles kind 12, a zip filter, and by default casts its argument to LocateSiteApiResponse. Swapping only the import would push kind 6 into that default branch and fail with a class cast on every site group. So the group mapper has to be the class that actually carries kind 6 for site groups, and the entry mapper has to be the list-aware mapper that takes siteGroups with kind 2. I'll confirm both by reading them rather than assuming.

I keep the structure as it is and don't rewrite it with lambdas, so it matches the other parsers. The command check stays ahead of any read of "response". The null check on "sites" still gives an empty sequence, and the group list is passed both into the entry mapper and into SitesApiResponse. The sites job test should pin down these cases: sites come back in JSON field order, groups are parsed and attached, a missing "sites" gives an empty list, and a reply for another command fails before "response" is touched.